The profile card dialog calls level-badge and avatar-border helpers on HongniangLevelUtil under names that do not match what the utility offers, and neighbouring screens each use yet another name for the same job. The card should compile and keep its current behaviour.

In the profile card dialog, one branch hides the angel views. If response.makerLv is non-zero, it asks HongniangLevelUtil to put a matchmaker badge on yueLaoSign based on response.sex and makerLv, then makes yueLaoSign visible. Otherwise it hides yueLaoSign. The other branch draws the avatar border into angelSvga and angelSign from iconBorder and iconUrl, and hides yueLaoSign. The calls are showMakerLevel and showIconBorder. The family card, group member dialog, guard adapter and online list reach the same helpers under other names (showLevelIcon, setLevelIcon, setLevelBadge, showAngelIcon). Probably not all of these names resolve against the utility's companion.

I'm pointing this dialog at setTypeBadgeBySex and bindIconBorder, with the same arguments. I'm not adding more aliases to the utility, so every sex-keyed caller ends up on one entry point. The visibility handling stays where it is. Screens that pass userSex go to setTypeBadge instead. I still need to check what distinguishes that variant. A test should check both branches: the badge shows only when makerLv is non-zero, and the border is bound in the other branch.